On the photo folder page, the folder's images reach the shared static list that the grid and its adapter read while the load is still running on a background thread. The grid can be measured or scrolled while that list is growing under it, so the grid's count and its adapter's count can disagree. The folder's images should join the list only on the UI thread, once the load is done. The audio and video folder pages have the same problem and should behave the same way.

Right now FolderImagesLoadTask.doInBackground fetches the folder's file list and schema, parses them with ParseJsonForFile, and calls folder_image_list.addAll straight from the worker thread. Then it returns that same static list. onPostExecute takes the list as a parameter that shadows the field. The adapters read that static object on the UI thread, so they can see it change without ever being notified, and that is not allowed for an adapter's backing data. Fragment_SesFolders and Fragment_VideoFolders follow the same pattern with folder_ses_list and folder_video_list.

The simplest fix is to have doInBackground return only the parsed images, or an empty ArrayList when there is no request. onPostExecute then appends them to folder_image_list on the UI thread. I rename its parameter to images so it stops hiding the field. I could instead synchronize the list or hand the adapter a copy, but the grid reads the static list directly, so doing the mutation in onPostExecute is the smallest and clearest change. It stays an append rather than a replace, which still works only because onCreate clears the list. The append happens before the isAdded() check, just as the old background add did, so a page left early behaves as it did before apart from the timing.

The list's Javadoc and the task's comment need updating to say the list is appended on the UI thread. The sibling fragments get the same treatment. A test should open a photo folder holding one file, wait for the serial executor to drain, and assert that the grid's count equals its adapter's count and settles at one.